When an FxCalAccountLinkageInfo is rebuilt from a Parcel, the accounts written into it are thrown away and the result always has an empty account list. Unparceling should bring back the accounts the parcel actually holds, so linkage info survives crossing process or Bundle boundaries intact.

In the case-51 branch of MultiTypeParcelCreator's create method, the code reads the FxCalAccount parcelable array only so the parcel stays aligned for the long after it. It discards the result and passes EmptyListHolder.INSTANCE to the FxCalAccountLinkageInfo constructor. So any linkage info sent through a parcel arrives with no accounts, though the long value survives. The fix is to keep the return value of readParcelableArray and turn it into the list. Read order must stay the same: the array first, then readLong, or the long would be read at the wrong position.

readParcelableArray can return null. In that case I keep the shared empty list, as before. For a non-null array I wrap it as new ArrayList(Arrays.asList(...)) rather than the bare Arrays.asList view, so the result is a mutable, independent list and not a fixed-size view backed by the array. This needs a java.util.Arrays import. I should probably still check how the writer side serializes the list. A test should write an info holding some accounts, unparcel it, and check that the same accounts come back in order with the same long. It should also check that a null array gives an empty list.